The SSE benchmark handler answers every incoming HTTP request but never frees the request object it receives. That leaks reference-counted buffers on each request and may trigger Netty leak warnings or skew repeated benchmark runs. The handler should release what it reads once it is done with it.

SseBenchHandler extends ChannelInboundHandlerAdapter. It takes each inbound message in channelRead, writes out the server-sent events, and prints the send rate using COUNT and the elapsed milliseconds. Because it extends the plain adapter rather than SimpleChannelInboundHandler, nothing releases the message automatically. This handler is probably the last one in the pipeline and never passes msg on, so whatever the HTTP codec hands it, likely a reference-counted request or content object, is never released.

I will call ReferenceCountUtil.release(msg) at the very end of channelRead, after the reporting block. That utility quietly ignores messages that are not ReferenceCounted, so I need no type check. Switching to SimpleChannelInboundHandler would also work, but it would change the class shape and the generic message type, which is more change than a benchmark helper needs. I should confirm that no code path returns early before the release, and that msg is not handed to a write, because that would cause a double release. A test, or a run with paranoid leak detection turned on, should show no leak reports after a request.